Merging and un-merging claim notices gives wrong results. When several notices are merged, the merged notice is marked single-stream only if the last one processed is single-stream, even when an earlier one is. When a merge is undone, the payable and actually-paid amounts used for the unclaimed amount come from only one related bill instead of all of them. And if any save or delete fails partway through either operation, earlier writes can still be kept, leaving notices, their details and the per-user category cache out of step. Both operations should compute correct values and be all-or-nothing.

In the merge path I loop over the notices being merged and build the combined values: claim status, the `singleStream` flag and the summed `reamount`. Each iteration assigns `singleStream = recClaimBill.getBoolean("singlestream")` and then sets it to true when it is already true, which does nothing. The net effect is that the flag holds whatever the last notice says. If any source notice is single-stream, the merged one should be too. So the flag must only ever go from false to true inside the loop. I will make the per-bill value a condition that can set it and never clear it. I still need to check that `singleStream` starts as false before the loop; I expect it does, but the fix depends on that.

The cancel-merge path has the same kind of bug with money. For each related bill I stream its `payentity` rows and reduce `e_payableamt` and `e_payactamt`, then assign the results to `payableamt` and `payactamt`. Each pass overwrites the last, so after the loop only one bill's totals feed `allunclaimamount`. The intent is clearly a running total, so each reduced sum should be added onto the current value. This assumes both variables start at `BigDecimal.ZERO` before the loop, which I need to confirm in the surrounding code. Otherwise the first `add` would hit a null or carry a stale value. The `orElse(BigDecimal.ZERO)` still covers a bill with no pay entries. A null `e_payableamt` on a row would still fail in `BigDecimal::add`, as it does now; that behaviour does not change.

The larger problem is transactions. Both operations open `TX.requiresNew()` in try-with-resources and then run a series of `SaveServiceHelper.save` and `DeleteServiceHelper.delete` calls. In merge that covers the merged notice, the updated notices and child records, the loaded records, the category record, deleting the notices being re-merged, and clearing their `CAS_CLAIM_CATEGORY` cache rows. In cancel-merge it covers the child claims, saving or deleting category records, and then either deleting the source notice and its cache or recalculating via `getLastestDate` and saving `sourceDys` and `loads`. If something throws in the middle, nothing tells the handle to roll back. Closing it may then commit the writes that already ran, which is exactly the partial state described in the task.

I could move all the writes into one batch or reorder them so the risky ones come first. That doesn't guarantee anything, and several writes depend on earlier ones. The explicit route fits how `TXHandle` is used: wrap the body in an inner try, call `tx.markRollback()` in the catch, and rethrow. Rethrowing keeps the caller's error handling and messages the same. It also means `ret.setSuccess(true)` in cancel-merge and the result map in merge are never reached on failure. Catching `Exception` is broad enough for the runtime exceptions these helpers throw. The rethrow compiles because the try body declares no checked exceptions.

Nothing outside these two methods should need to change. The return values and the order of writes stay the same. Only the body is nested one level deeper inside the new try.

Tests should cover four things. First, merging three notices where only the first is single-stream gives a single-stream merged notice, and merging notices that are all non-single-stream does not. Second, cancelling a merge whose source has several related bills with pay entries yields an `allunclaimamount` built from the summed payable and paid amounts across all bills, not just the last. Third, a related bill with an empty `payentity` adds zero. Fourth, forcing a failure in one of the later deletes of each operation leaves the database unchanged: the earlier saves, including the merged notice and the category cache rows, are not kept, and the exception still reaches the caller.